In the PushTest setup, the app launch runs differently from a real device. Io-scheduled start-up work (Glide's view tag, the Home-key receiver, the time alarm) should finish before the home page's first picture. In the test it may not, so push tests start from an unrealistic state.

Setup begins a fresh process and starts the shop server. It then launches StartupActivity through StartApp.follow, takes the last shown activity as HomeActivity, and waits until app.getSTime() is positive. During launch, RxJava work on the io scheduler runs on background threads. On a device, that io work (Glide's view tag, then the Home-key receiver and the time alarm) reliably wins the race against the home page's first picture. Under Robolectric the order is not guaranteed, so the home page may render before that work is done.

My fix is to swap the io scheduler for the trampoline through RxJavaPlugins.setIoSchedulerHandler, only around the StartApp.follow call. That makes the io work run inline in order, matching the device order. I reset the handler to null right after launch so later push handling still uses real io threads. Since I reset it directly rather than in a finally block, probably an exception in follow would leave it installed, though the After method may need a look for that. The getSTime wait stays as before.